The view-holder creation code in our RecyclerView adapters wraps every `ViewBindings.findChildViewById` result in an explicit cast, for example `(AppCompatTextView)`. The casts add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly, without those casts, and the adapters should keep the same runtime behaviour.

In `PaymentMethodAdapter`, the fast-row branch inflates `R.layout.row_method`. It then looks up `icon_image_view`, `name_text_view` and `selected_radio_button` through `ViewBindings.findChildViewById`, casting each result to `AppCompatImageView`, `AppCompatTextView` or `RadioButton`. `findChildViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I remove them and leave the null checks, the `missingId` bookkeeping and the `RowFastBinding` construction as they are. The cast of the root `view` to `LinearLayoutCompat` stays, because `view` is a plain `View` and that cast is needed.

The same casts appear in `SearchAdapter`, `PhaseAdapter`, `SavedCardAdapter`, `TicketReplyAdapter` and probably other adapters, so I clean them all together. A generic call still performs a checked cast at the assignment. A layout whose view type does not match therefore still fails at the same point with a `ClassCastException`. Behaviour does not change, so the check is that the code compiles and the existing view-holder creation tests still pass for every adapter.